Two things in the songbook misbehave. Chords written with a sharp, such as "A# A#m", do not transpose correctly: one step up should read "H Hm", and two steps down from there should read "A Am". Also, whenever the song list reloads (for example after a song is added), ticking a song as a favourite refreshes the favourites list more than once. Each new list seems to leave another favourites subscription behind. A favourite toggle should update the favourites list exactly once, and sharp chords should move by the right semitone with their minor suffix kept.

The transposition check already walks the key up and back with the increase and decrease buttons on a plain song and confirms the text returns to the original. It never covers chords with a sharp. I probably need a case where song 5 is stored under number 7, its text is changed to "A# A#m", and the song is reopened. One press of increase should give "H Hm", which uses the H naming, and two presses of decrease should give "A Am". That shows "A#" is read as a single root and not as "A" followed by a stray "#", that the "m" suffix survives, and that stepping down from H through A# lands on plain A. The existing assertions stay as they are, and the new ones sit at the end of that test.

The favourites problem likely comes from the song list subscribing to favourites each time a new list arrives, without dropping the earlier subscription. One toggle then fans out into several refreshes. I could make the favourites adapter ignore duplicate updates, but that hides the leak. It is better to keep one live favourites listener per screen and replace it, or not re-register it, when the list changes. Where that subscription is made still needs a look.

The new test opens the songbook and stores a song so that a fresh list is delivered. It then registers an AdapterDataObserver on the favourites RecyclerView adapter that counts onChanged calls, and clicks the favourites checkbox on row "7" of the sbornik list. It should pin down exactly one change and favourites rows equal to "[7]". That needs the row helper imported from SongJobsTest, plus the RecyclerView import.